The no-internet popup binding, along with other bindings and ShipmentActivity, looks up its views through `R.ViewIds.*`. The generated resource class does not provide that. View ids need to resolve against the standard `R.id` so these classes compile and find their views again.

The binding for the no-internet popup looks up description, imageView, title and tryAgain by setting `id` to `R.ViewIds.<name>` inside the `missingId` block. That is not where Android's generated R class puts view ids: ids declared with `@+id` live in `R.id`. Because of that, this file and its siblings won't compile. That includes the affiliate list bindings, the webview and alert item bindings, and ShipmentActivity's `findViewById` calls and its click switch. I'll point every reference at `R.id` with the same member names, keeping camelCase and snake_case exactly as the layouts declare them.

Everything else stays as it is: lookup order, the `id` bookkeeping that names the first missing view, and the casts, including tryAgain needing to be a Button. I'd rather not add a `ViewIds` alias class, since that would only hide the mismatch. Other files probably still use `R.ViewIds` and need a search. The real check is a clean build, plus inflating each layout to confirm the bindings resolve without throwing.